The code opens the "MyPrefs" shared preferences with a bare 0 as the mode argument, here and across the app. A reader has to know that 0 means private mode. Every call should state its mode by name, and behaviour must stay exactly the same.

In NotificationCanceller the receiver opens "MyPrefs" twice with getSharedPreferences("MyPrefs", 0). The first call is for myPrefs near the top of the handler. The second is for pref, which reads DisableNextAlarmNotiKey with a resource default. The literal 0 is Context.MODE_PRIVATE, so replacing it with the named constant leaves the stored file, the keys and the fallbacks as they are. The other choices would be a shared helper or a class constant. I'm not taking either, because the framework constant already says what is meant, and a wrapper would scatter a new name through many call sites.

The same literal shows up in other classes, such as the widget provider, DownloadJobService, AnalyticsEventTask and UpdateCheckCallback, so they change the same way. Any file that lacks the android.content.Context import needs it added. This class presumably has it already, since context is used as a Context. Nothing behavioural changes, so the check is that the project still compiles and the preference reads give the same values as before.